The login fragments, including the magic-link screen, check their arguments and framework return values for null through helpers with unclear names, such as rd.c_2.l and rd.c_2.k. Anyone reading the code has to look these up to see what they do. I want these checks to call the standard Kotlin runtime null-check calls directly, the same way across the auth and settings fragments. The code should read plainly, and behaviour and check labels must stay unchanged.

In MagicLinkFragment, onAttach checks its context with rd.c_2.l and onViewCreated checks its view the same way. Later in onViewCreated, rd.c_2.k checks the results of getViewLifecycleOwner() and requireActivity() before they reach the form controller. From the call sites, l guards a parameter and k guards an expression value, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The names don't say that, and I should confirm the helper bodies before treating them as the same.

I'll call the kotlin.jvm.internal.Intrinsics methods by their fully qualified names. I'll keep each label exactly as it is ("context", "view", "viewLifecycleOwner", "requireActivity()") so any failure still names the same thing. I'm not dropping the checks, even though requireActivity() can't return null. Keeping them leaves behaviour unchanged and matches how the other fragments are written. The comment about pairing the back-callback registration with its removal in onDetach stays where it is.

The same swap applies in SignInFragment2, SelectConnectionFragment, NewslettersFragment and ObserverWrapper. The sibling helpers go along with it: dp.z_2.a becomes Reflection.getOrCreateKotlinClass, ro.e_2 becomes kotlin.Lazy, and dp.k_2/cp.a_2 become Lambda/Function0. SelectConnectionFragment now imports AccountCallbacks from account rather than callbacks. This file also uses AccountCallbacks, so its import still needs a look.

A test should show that calling onAttach or onViewCreated with null still throws, with the same parameter name in the message. Normal attach and view creation should still hand the same lifecycle owner and activity to LoginFormController.